The view binding classes for the Roboguru instruction screens don't compile. This includes the single-photo instructions, the multi-photo instructions, the instructions page and the review-photo screen. Every view lookup in their bind methods refers to the resource ids through a class name that doesn't match the generated resource class. As a result the module fails to build, and none of these camera-tips or review screens can be inflated. I want these bindings to resolve their view ids correctly, so the project builds and each screen binds its views as before, including the error that names the first missing view.

The bind method in RoboguruFragmentInstructionsBinding runs a labelled block, missingId. It assigns each view's id to a local `id`, calls `rootView.findViewById(id)` and breaks out on the first null. This covers four false/true suggestion image views, the camera-tips images one and three, two text views and the tutorial text view, nine in all. The comment above the block says reaching the return means all nine were found.

Every one of those ids is written as `R.Id.something`. Android's generated resource class nests its id constants in the lowercase inner class `R.id`, so `R.Id` names a member that probably doesn't exist, and the file can't compile. The same capitalisation mistake appears in the sibling bindings for the multi-photo instructions, the instructions page and the review-photo screen, and probably in other bindings too. It looks like one systematic error rather than one typo.

The fix is to change `R.Id` to `R.id` on every lookup and nothing else. The lookup order, the view types (AppCompatImageView, RoboguruTextView), the break-on-null logic and whatever follows the block stay as they are. Order matters because the first missing view is the one reported. I could add an `Id` alias to the resource class or rewrite the binding by hand some other way, but the resource class is the standard generated one and every other reference expects `R.id`. Correcting the call sites is the only change that fits the build.

The ids themselves must exist under `R.id` with exactly these names, such as `forum_imageview_cameratips_falsesuggestionthree` and `roboguru_textview_tutorial`. Where a name has mixed case, like `roboguru_tabLayout_instruction` in the page binding, it has to match the layout XML exactly. That still needs a check against the layouts. I'll also search the project for any remaining `R.Id.` uses so the build is clean everywhere, not just in these four files. For tests, a compile of the module is the main gate. A Robolectric test that inflates each layout and calls `bind` would confirm every field is non-null. Binding against a view hierarchy missing one view should throw with that view's id name in the message.